The EXIF orientation helper in ProblemFormActivity relies on bare numbers: 1 stands for "normal" orientation, and 5 is the API level gate. Readers have to know that 1 means normal and that 5 is Eclair. The code should state these meanings directly, and its behaviour should not change.

Right now getExifOrientation starts orientation at 1. It only tries the reflective ExifInterface lookup when Build.VERSION.SDK_INT >= 5. It also passes 1 as the default to getAttributeInt, so a file without an orientation tag reports normal. These literals carry meaning that lives only in the comments. I'll swap in ExifInterface.ORIENTATION_NORMAL for the orientation default and Build.VERSION_CODES.ECLAIR for the API level, so the intent reads straight from the code. Both are compile-time constants with the same values, so the >= comparison and the defaults behave exactly as before.

One thing needs care. Naming ExifInterface directly in this method sits oddly next to the reflection, which exists so the class is only loaded on newer platforms. Because the constants are inlined at compile time, there is probably no runtime class reference. Still, I need to confirm the ExifInterface import and the Build.VERSION_CODES usage compile against the project's target SDK. Behaviour is unchanged, so existing tests need no changes. A useful check is still that an untagged image yields orientation 1.